In the net-point account view, switching the custom period quickly or refreshing several times can leave the list showing the wrong data. Each reload starts a new bill request, partner or net-point, for either page load, but a reply to an older request can still arrive after a newer one and overwrite it. Because the period is read from the fields when the reply lands, the stale figures are then shown under the new period. A refresh also leaves the fare data from the previous load in place. Only the latest request's result should be shown, and a refresh should start from empty data.

Right now every reload in the custom branch assigns a fresh MMNetPointModelImpl to mmNetPointModel. It then calls fetchPartnerBill or fetchNetPointBill with mStartTime, mEndTime, mUid and a type of 2 or 1. The onSuccess callbacks call parseData with whatever mStartTime and mEndTime hold at that moment, then mNotify.reloadData, then stop refreshView. The existing comment already says the times are read when the response arrives. Nothing stops an older request's onSuccess from running after a newer request has been sent. Its data is then parsed and labelled with the newer period, and it can overwrite the newer result or be appended to it.

The cheapest fix uses what the code already does: each request gets its own model instance in the field. In each of the four branches I capture that instance in a final local, request, before the fetch call. At the top of onSuccess I return early if the field no longer points to it. A newer reload replaces the field, so only the latest reply passes. The alternative, passing the period through to parseData as captured values, would fix the labelling but still let stale data replace or mix with current rows. A request counter would also work, but comparing the model instance needs no new field. Cancelling the old request would be better, but I don't know if the model supports cancellation; that still needs a look. AccountContentView has the same race with mmCustomerModel and gets the same guard, so the two views stay consistent.

The guard only covers onSuccess. The failure callbacks still run for stale requests and may stop refreshView or show an error after a newer request has started. I'm leaving that as it is for now, though it deserves a check. In parseData, a REFRESH clears mData, pagesList and pageNo but not mFareData, so fare rows from an earlier load carry over. I'll clear mFareData there too. A LOAD_MORE for a page already in pagesList still skips as before.

A test should fire two reloads with different periods and have the first reply arrive last. It should check that the shown data and period belong to the second request, and that reloadData is called only for it. It should cover both account types and both type values. A refresh after a load with fare data should leave mFareData holding only the new reply's entries.